The auto-login screen no longer compiles against the SDK's reorganized login code. Its fragment, model and presenter classes have moved to a different package, and the view contract's presenter callback is now named differently. The activity needs to follow both changes so the auto-login flow keeps building and working.

AutoLoginActivity imports AutoLoginFragment, AutoLoginFragmentModel and AutoLoginFragmentPresenter from the login.autologin package, and it overrides setPresenter(AutoLoginPresenter) to store the presenter. Across the SDK the presenters now call view.onResult(this) in their constructors; AutoLoginPresenterImpl does this too. AutoLoginFragment, which implements AutoRegisterView, now overrides onResult as well. So the AutoLoginView interface probably declares onResult and no longer declares setPresenter. If the activity keeps the old name, its @Override no longer matches anything and the activity does not compile.

I keep this to a pure rename. I point the three imports at login.autoregister and rename the override to onResult, with a body that still assigns this.presenter. The other views are being migrated the same way. I need to confirm that AutoLoginView declares onResult and that the three classes really live under autoregister. A test should build the activity, create the presenter and check that the activity's presenter field is set.